The level-exit test needs to hold the arrow key pointing toward the exit access after Ginnarr reaches it. That would check that no second exit panel gets stacked. Today the direction toward an access only exists as a local value inside `sortirPar`, so a test cannot ask for it. The test helper should be able to get that direction for any access number.

Right now `sortirPar(numAcces)` looks up the access's coordinates with `acces`. It then works out the direction inline. First row gives `HAUT`, last row (`AreaSP.NB_LIGNES`) gives `BAS`, first column gives `GAUCHE`, and anything else gives `DROITE`. It also computes the inside cell next to the access and walks there. The new exit test wants to press and release that same direction with `tenir` after `allerALaSortie` returns the exit access. I don't want to copy the ternary chain into the test, because the two copies could drift apart. So I'll move it into a public `versAcces(int numAcces)` on `Pilote`, document it as the direction from inside the area toward that access, and have `sortirPar` call it.

The order of the checks stays the same, so behaviour doesn't change. A corner access on row 1 still resolves to `HAUT` before the column checks run. Also, `DROITE` is still the fallback, with no explicit check against `NB_COLONNES`. `sortirPar` still needs its own `acces` array for the inside-cell computation. The test to write holds `versAcces(sortie)` after the exit panel appears, then counts the panels to confirm only one is present.